TabPanel still calls the old font and size API when it adds a tab. It measures labels with stringWidth on font and focusedFont, and it grows the tab bar through contentSize.width. Those names have been renamed across the project, so this file no longer matches its neighbours and needs updating to build again.

When a tab is added, TabPanel sizes the new TabFrame to the wider of its label in the normal font and in the second font, plus padding on both sides. It then adds the tab's width to the tab bar's content size. The font class now exposes measureText instead of stringWidth; SpeechBubble already calls measureText and drawText. Widget.contentSize is now a Point, so its horizontal extent is x, not width. Probably the second font field on TabFrame has been renamed to altFont, and I should confirm that in TabFrame before relying on it.

The fix is only a rename. I keep the Math.max of both font widths, so a tab stays wide enough whichever font it is drawn in. I keep padding << 1 and tabHeight, and still accumulate into the bar's content width. I should search the rest of the file for any other stringWidth, focusedFont or contentSize.width uses. A test should check that a tab's width and the bar's content x come out unchanged for a given label.